The database helper classes that the transfer screens use have names that no longer say what they hold. TransferCentreHelper, TransferCentreDb and GameDatabaseHelper are confusing, and it is hard to tell which store keeps contract offers and which keeps negotiation records. The helpers have been renamed project-wide, to ContractDao, NegotiationDatabase and GameDatabase. The salary negotiation screen for buying a player needs to follow the new names so that it compiles again. Its documentation should also describe the stores by their current names. Behaviour must not change: the same offers, salary values and cash updates as today.

The salary negotiation activity opens three kinds of database helper that are affected by the rename. It uses one for the rival buyer's offer and for offer updates, one for the negotiation record that also stores the season, and a game database for the player, the club, team rank and cash. Today these are the classes TransferCentreHelper, TransferCentreDb and GameDatabaseHelper. Those types have been renamed across the project to ContractDao, NegotiationDatabase and GameDatabase. This file still refers to the old names, so it will not build until it is updated.

This is a rename, not a redesign. The smallest correct edit is to swap the declared types and the constructor calls and leave everything else alone. I am keeping the local variable names as they are: transferCentreHelper, transferCentreDb and gameDatabaseHelper. Other call sites that were updated for the same rename keep their old variable names too. If I renamed the locals here, the edit would be larger with no change in behaviour, and this file would drift from the others. The variables can be cleaned up in a separate pass if anyone wants that.

The class-level Javadoc names the two offer stores explicitly. It says offers are written to both TransferCentreHelper and TransferCentreDb. That sentence has to name ContractDao and NegotiationDatabase instead, or it will point readers at types that no longer exist. One call site elsewhere already has a matching comment that uses the new names.

The call sites in the constructor path, acceptOffer and submitOffer stay the same in order and arguments. These include getOtherBuyerOffer, getOfferValueFor, updateOffer, updateOfferValues, updateOfferSalary, loadPlayer, getTeamById, getTeamRank, getTeamCash and setTeamCash. The behaviour the comments describe must survive unchanged. In acceptOffer, the previous offer value is read before updateOffer overwrites the row, and that value is added to team cash as a long. In submitOffer, cash is read and written back only to keep the save copy in sync. Each helper is still closed right after use, which keeps the open and close pairing exactly as it is.

I need to check that the renamed classes really expose these same method signatures with the same parameter types. The rename probably kept the methods, but if, for example, getTeamCash changed its return type, the long sum could behave differently. I also need to make sure no other reference to the old names is left in this file, such as an import or a reference in a part of the class I am not editing. Every other activity that uses these helpers is updated in the same sweep: end-of-season processing, the player profile and the sell negotiation screens.

Compiling is the main check. Beyond that, a useful test would run a salary offer through submitOffer and acceptOffer against a known starting state. It should assert three things: both stores hold the same salary, bonus, asked value and acceptance flag; the season is recorded in the negotiation store; and team cash rises by exactly the prior offer value on acceptance. It should also confirm that a plain submit leaves cash unchanged. Those outcomes should be identical before and after the rename.